In the multi-document upload handler, an int variable named `resultSet` plays two unrelated roles. In the main request method it carries the error code that ends up in the thrown JTSException. In the helper that calls the PRTMultiDocUpload procedure it carries the procedure's status output. Neither holds a JDBC result set, and the helper already has a real `ResultSet rs` beside it, so the name misleads anyone reading the code. I want each variable named for what it holds, and I want no change in behaviour: same codes, same rollback decisions, same exceptions.

In the main method, `resultSet` starts at 0. The catch blocks set it to -1003 for SQLException, -1012 for NumberFormatException, -1001 for NullPointerException, and -1000 for any other Exception or Error. The finally block rolls back when `status != 0 || resultSet != 0`. Otherwise it commits, and a SQLException thrown by that commit sets it to -1003 and rolls back. At the end, a nonzero value is thrown as `JTSException(resultSet, error)`. In the helper, `resultSet` receives `cstmt.getInt(stat)`, which decides whether the cursor is read, and it is then returned. The main method probably stores that return value in its own `status`, which feeds the rollback check.

Nothing is broken at runtime; the problem is the name. Calling an int `resultSet` in JDBC code, right next to a `ResultSet rs`, makes the reader stop and check which one is meant. That matters most in the helper, where the value controls whether the cursor is read at all. The same pattern exists in NGOMoveReferences, and I am renaming it there in the same way so both handlers read alike.

In the main method I will call it `errCode`, because it becomes the code passed to JTSException and it also forces the rollback. In the helper I will call it `status`, because it is the procedure's status output, and the comment there already talks about "the status". That does not clash with the main method's own `status`, because they are locals in different methods. I considered one shared name for both, but that would hide the fact that one is a procedure result and the other is an exception code. I am keeping the int types and the literal codes exactly as they are.

Every assignment and read has to follow the rename. That covers each catch block, the failed-commit path inside finally, the rollback condition, and the final throw. In the helper it covers the `getInt` assignment, the `== 0` test and the return. If I miss one, the compiler will usually catch it. The dangerous miss would be one that still compiles, for example leaving the helper's returned value pointing at a stale name. In the main method, the rollback condition must still use both `status` and the new `errCode`, so that a nonzero procedure status from an earlier batch still rolls back the whole request.

Tests should confirm that behaviour did not move. A NumberFormatException should still produce JTSException with -1012 and no text. A generic Exception should produce -1000 carrying `ex.toString()`. A SQLException during commit should produce -1003, carry the message and roll back. A nonzero procedure status should cause a rollback without throwing. A zero status should read the cursor and commit.